The view-binding classes call the ButterKnife helper by an unclear short name, Utils.b, and at least one calls it through an odd class name, c_2. The code is hard to read and may not match the library API. The bindings should use the library's readable required-view lookup, so they are clear and consistent everywhere.

DiscountView_ViewBinding sets tvTitle, tvSubTitle, ivMore and rvList by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing. The same call appears in several other binding classes, and QuickEntryAdapter's holder binding even imports butterknife.internal.c_2 instead of Utils. Given those arguments, the call is probably ButterKnife's findRequiredViewAsType. I'll use that name, which matches the library's usual API and makes each line say what it does. I could wrap b in a local alias, but that would keep the unclear name around.

The ids, description strings, classes and the AppMethodBeat i/o markers stay exactly as they are, so behaviour should not change. The other binding classes need the same rename, and the c_2 import has to become Utils. A build check should confirm every binding compiles against the real Utils, and a quick inflate test should confirm the fields are still filled, or fail clearly when a view is missing.